Event-bus subscriptions and posts in the home screens use bare integer channel ids such as 1, 4, 10, 18, 20 and 25. Nobody can tell what a channel carries, and a typo or mismatched number between a poster and its listeners fails silently. Every CallbackRegistry call should name its channel meaningfully, with event routing staying exactly as it is today.

In the recommend screen, CallbackRegistry.observe is keyed by raw numbers. Channel 4 carries FlowPraise and syncs like state into rows with a matching id. Channel 1 forces a full refresh. Channel 20 carries FlowJump into navigate. The same numbers also show up in the video detail screens, the news detail screen and the generic home list, on both the post side and the subscribe side. The comments already have to explain what "event 1" or "channel 4" means, and that is the real problem: the meaning lives only in prose. I'm going to point every call at the named constants in com.ralroren.base.model.FlowModel: FLOW_BUS_PRAISE, FLOW_BUS_LOGIN, FLOW_BUS_HOME_JUMP, FLOW_BUS_COMMENT_VIDEO, FLOW_BUS_DATABASE_UP_DATA and FLOW_BUS_IM_FILE_DOWNLOAD_UPDATE.

Per-file private constants would just copy the number again, so one shared model is the better home. I'll also reword the comments so they cite the constant names. One thing I still need to check is that each constant's value equals the literal it replaces. If even one differs, posters and listeners drift apart with no error. Callers in other modules that still use literals need a sweep as well. A test should post on each named channel and assert that the existing handler fires: like sync for FlowPraise, a refresh on login, and navigate on a jump.